The navigation config loader still refers to the callback interface, exception type and model marker by single-letter names such as com.renrelor.d.c, and uses lifecycle hook names (attach, onRelease) that no longer match its base class. The other handlers are moving to readable names and the shared init/onReset hooks. This class needs to follow so it compiles and stays consistent with them.

Right now NavigationConfigLoader implements com.renrelor.d.c. Its error callback takes a com.renrelor.c.a, and its success callback casts the payload to com.renrelor.model.e before it checks requestId and instanceof AppConfigStatuts. It also overrides attach, which stores the default preferences, and onRelease, which clears apiUriMap. Sibling handlers such as SinaShareLogic, MessageNotifyManager and ShareLogic are switching to com.renrelor.signing.ModelSigner, com.renrelor.error.ApiException and com.renrelor.model.ModelMarker, and to overriding init and onReset from AbsRequestHandler. The hooks this class overrides probably no longer exist on the base class, so its @Override annotations would fail to compile.

The fix is only renaming. I keep the method bodies as they are, including the empty error handler and the requestId plus instanceof guard, so the behaviour does not change. I don't add compatibility aliases: the other handlers simply rename their overrides, and doing the same here keeps one lifecycle contract. A test should check that init picks up the default preferences, that onReset empties apiUriMap, and that only an AppConfigStatuts for the tracked request id is acted on.